When the BLE connection is torn down, the disconnect request goes to the device id captured when the connection object was built. If the connected device has changed since then, the wrong peer gets the disconnect. The disconnect should target whichever device is actually connected at that moment.

Today the constructor reads `deviceControl.getConnectedDeviceId()` once into `mTargetDeviceId`, and the disconnect path reuses that cached value in both the log line and `disconnectP2p(mServiceId, mTargetDeviceId)`. That is fine for connecting. For disconnecting it probably is not, because the device control's idea of the connected device can move on after construction, and then we hang up on a stale id. I'll resolve the id inside the `compareAndSet(true, false)` branch from `mDeviceControl.getConnectedDevice().getDeviceId()`, and use that same value for the log and the client call so they agree.

I'm keeping `mTargetDeviceId` for connect requests and narrowing the constructor comment so it no longer claims the field drives disconnect. One edge case still needs a look: `getConnectedDevice()` returning null when we're marked connected. Since the lookup happens only inside the guarded branch, a not-connected call still skips the client entirely. A test should change the connected device after construction, then disconnect, and assert `disconnectP2p` receives the new id exactly once.